The ad-loading view model no longer compiles against the current ad manager and settings APIs. Its rewarded-ad listener overrides a load-failure callback that the listener interface no longer declares. The ready check it makes on the second interstitial manager and the ad-free check it makes on the settings manager no longer match those classes either. The view model should build again and behave as before: it should skip or short-circuit loading for users without ads, report an interstitial that is already loaded, and still finish the rewarded load as failed when that callback fires.

Today `AdLoadViewModel` relies on three names. Its `rewardedListener` overrides `onAdLoadFailed(LoadAdError)` and passes false to `onRewardedLoadFinished`. `tryLoadInterstitial` asks `InterstitialAdManager2.getInstance().isLoaded()` and posts `RESULT_INTERSTITIAL` if an ad is ready. The general load entry point, `preloadRewarded`, `preloadAppOpen` and `preloadAds` each open with `SettingsManager.isAdFree(context)`. For the ad-free case, the load path posts `RESULT_SKIPPED` and the preload methods simply return. The managers and settings class have moved to a shared vocabulary. Elsewhere the pro/VIP checks now go through `SettingsManager.isVip`, and the listener callbacks are spelled `onAdFailedToLoad` and `onAdFailedToShow`. So this file needs the same renames.

I will rename the override to `onAdFailedToLoad`, keeping its body, so a failed rewarded load still ends the wait with false. The interstitial check becomes `isAdReady()`. All four settings checks become `SettingsManager.isVip(context)`. I am not adding compatibility shims on the managers. Other call sites have already moved to the new names, so keeping the old ones alive would leave two names for the same thing. The most important risk is the override. If it kept the old name, it would no longer override anything, and the @Override it already carries would stop the file from compiling. I should add `@Override` wherever it is missing so the compiler catches this. I also need to confirm that `isVip` covers the same users `isAdFree` did, and that `isAdReady` means "loaded and showable" the way `isLoaded` did. Both probably hold, but I will check the implementations.

Other files still to update include anything else that implements `RewardedAdListener` or calls the old names. A test should check three things. A VIP context yields `RESULT_SKIPPED` and starts no preloads. A ready `InterstitialAdManager2` yields `RESULT_INTERSTITIAL` immediately. Firing `onAdFailedToLoad` on the rewarded listener completes the rewarded load as unsuccessful.